After a tap-to-focus in the picture camera view, the focus indicator does not reflect the result properly. This task-runner branch still reaches the camera view through an outdated field and calls old focus-feedback methods. The success or failure of focusing should again drive the focus view's feedback.

In this branch of the runnable, the target is a ConversationCallback and the payload is an ExecutingFuture whose result is a BooleanHolder. The code casts `conversationCallback.view` to PictureCameraView, tells its focusView to disappear, and then calls showSuccess or showFailure depending on `enabled`. The camera view is now reached through the callback's `delegate` field, and the focus view reports outcomes through onFocusSuccess and onFocusFailed. That makes these three call sites stale. Since this is the only code file changing, the field and method names it now points at are probably already in place elsewhere, but I still need to confirm that.

I'll keep the control flow as it is: setDisappear(true) first, then the success or failure call, then return, with exceptions still swallowed. I'll only switch the field and method names. I won't add a null check on `delegate`, because the old code didn't guard `view` either. A test should complete the future with `enabled` true and then false, and check that the matching focus-view callback runs after setDisappear(true).